Three things in the app misbehave, and each needs a test. When the API answers with errors, the feed, live and statistics screens keep asking it again immediately, flooding a server that is already struggling. A retry should only come after a pause. When an article page finishes loading twice, as happens on a redirect, the share row and related news below it are built twice. They should appear once. Finally, the filter screen should show the server's current categories even when an older category list is already cached, rather than leaving the user with stale choices.

The failing-server case is the one that worries me most. From how the screens behave, the feed, live pages and statistics probably treat an HTTP 500 as a reason to request again straight away, either from an error callback or from a refresh path the error triggers. Against a server that fails every time, this becomes a tight loop. The fix I want is a delay before any retry after a failure, so that one failing response leads to at most one more attempt after a pause. I don't want to drop retries entirely, because a temporary outage should still recover without the user doing anything.

To test this I stop the stub server and bind a plain ServerSocket on the port taken from BuildConfig.API_URL. Every connection gets a bare 500 with Content-Length 0 and Connection: close, and is counted in an AtomicInteger. The accept loop drains the input with a one-second read timeout and exits once the socket is closed, so the thread doesn't outlive the test. I skip the tutorial and favourites setup through UserDataManagerRealm, launch MainActivity, select the second and third bottom tabs so each screen asks once, idle for 1500 ms, and assert fewer than 15 requests. The bound is deliberately loose. It allows the first requests and a retry or so, but it catches an immediate retry loop. The finally block restarts stub.ApiServer so later tests aren't affected.

The article page issue probably comes from ContentFragment adding its share view and related news inside onPageFinished without checking whether it has already done so. A redirect fires that callback twice, and everything gets appended twice. I'd rather guard the building step with a flag on the fragment than clear and rebuild the container. Clearing would redraw content the user may already be scrolling through, and the related-news request would go out twice.

For that test I turn ads off on the Realm User, so no ad view changes the child count. I open "Lyngby BK vinder derbyet" and call the WebViewClient's onPageFinished twice with the loaded URL. Then I wait until the related item "Randers FC taber" shows and idle a little longer, so a late second build would also show up. The content container must then hold exactly 11 children: the share row plus ten related news.

The filter issue probably comes from the filter screen using cached categories whenever any are present and never fetching fresh ones. It should show what it has and then replace it with the server's answer once that arrives, so an offline user still sees something. Because the stored list is overwritten, the cache also has to be rewritten with the server's response, which needs a look where cacheCategories is called.

The test caches a single older category, "Udland", parsed with Gson into ResponseFilterCategories, opens the filter, and waits for "Landsholdet", which only the server supplies. It then expects "Udland" to still be shown. That probably holds because the stub's list includes it too, and I need to check that against the stub. Otherwise the assertion would be protecting stale data instead of confirming the fresh list.